The `CastData` payload sent in the cast media session event still has a constructor parameter named `isConnected`. That name needs to become `connected`, matching the updated data class, so the cast session callback keeps compiling and keeps sending the right connection state to listeners.

`CastSessionCallback` builds a bundle under the key "com.bratebex.android.streaming.cast.event" holding a `CastData`. It builds one bundle when the session token is set and another when it is cleared. Both are sent with `sendSessionEvent` under the "com.bratebex.android.streaming.mediasession.event.cast_data" event name. Today both call sites pass the named argument `isConnected`. The `CastData` property is being renamed to `connected`, probably to keep its serialized or parcelled form consistent, so these named arguments no longer resolve.

I am only renaming the named argument at both sites: true on connect, false on disconnect. The event name and bundle key stay exactly as they are, since the comment says listeners depend on them. Any consumer that reads `isConnected` off the received `CastData` also has to move to the new name, and that still needs a look. A test should check that the connect and disconnect events carry `CastData` with `connected` set to true and false under the unchanged key.